The two static flags on ImageLoader that the splash screen uses to tell whether the publication info and the magazine content must come from the network are named as if they switched logging and placeholder images. That misleads anyone reading the splash or handler code. They should be renamed to say what they actually track, with no change in behaviour.

In SplashActivity, loadLocalPublication sets ImageLoader.isLoggingEnabled to true before reading the cached JSON. It clears the flag when getItemValue returns something that is neither empty nor the text "null". loadLocalContent does the same with isPlaceholderEnabled: it sets the flag, clears it when hasLocalContentList succeeds, and sets it again when the local content holds no entry for the current id. In the handler, case 1007 processes network publication info only when isLoggingEnabled is set. Case 1001 looks up currentContent only when isPlaceholderEnabled is set. So neither flag has anything to do with logging or placeholders. Each one simply means "the local copy is missing, use the network result." The names should be publicationFromNet and contentFromNet.

A rename is all this needs. Folding the flags into a different mechanism would change how the splash reacts to async results. The defaults stay as they are: contentFromNet starts true and publicationFromNet keeps the default false. The field declarations, both SplashActivity methods, the handler conditions and the handler comments all have to change together. I also still need to search the project for any other readers of the old names. A test should confirm that with an empty cache both flags end up true, and that with a valid cache they end up false.